The repository promises screens a real page and a real list of page ids, but when a page is not stored yet, the pages store can hand back nothing, and those gaps leak through to screens that do not expect them. Opening a news item before its pages arrive should wait until they are stored, not fail. Loading tags should use the current tag-fetching call. Saving a tag should only accept a real token.

Today getPage and getPageFromNews return the pagesDao flows as they are. The DAO probably declares nullable results, a Page? when no row matches and a list whose ids may be null, while the repository's signatures promise Flow<Page> and Flow<List<Int>>. So the mismatch surfaces on the screen side. Pages only land in the database after NewsForTagCall stores a news item's pages, with newsId set on each. A screen can therefore ask for a page before its row exists. I could make the repository return nullable types and leave every caller to handle null, or swap a missing page for a placeholder. Filtering in the repository is simpler. For getPage, the coroutines filterNotNull means the flow emits nothing while the row is missing and emits the page once it is inserted, which is the waiting behaviour I want. For getPageFromNews, I map each list through the stdlib filterNotNull. Null ids are dropped, and an empty list still comes through as an empty list. Both operators need their imports.

Two smaller changes go with this. getTags builds GetTagsCall instead of TagsCall, and I should confirm that class exists with the same build() shape. saveTags now takes a non-null token, probably to match api.storeTag. Every caller that holds a nullable token must check it first, so those call sites still need a look. A test should pin down two things. getPage emits nothing before the row exists and emits exactly the page after insertion. getPageFromNews drops nulls but keeps the real ids.